The Tinker result service is written against member names that are short and unclear, such as a_2.a, a_2.c, result.a, result.b and a(...), along with EventBus.a().c(...). It does not read as the Tinker and EventBus public APIs, and it probably does not build against those libraries. I want it written with the libraries' real, named API so that it compiles and anyone can follow it. Its behaviour must not change: how it handles a missing result, the success event, cleanup of the raw file and the restart-on-background or screen-off flow. The Tinker manager and the share activities need the same treatment.

Right now the service overrides a method called a(PatchResult). A null result gets one log call and an early return. Otherwise it logs the result, calls com.tencent.tinker.lib.e.b_2.a with the application context, and posts a Runnable to the main looper that fires EventTinker only when result.a is true. On that same condition it calls a(new File(result.b)) and then b(result). If that returns true, it restarts right away when RestartHelper.isBackground() is true, and otherwise waits for the screen to turn off through RestartHelper.ScreenRestarter. If it returns false, it only logs. The code's own comments already say what several of the calls mean. Only the identifiers hide it.

The cause is that the calls go through names that are not the libraries' public surface. I map each one by its role. The override becomes onPatchResult, which DefaultTinkerResultService calls. The null-result log becomes TinkerLog.e and the other a_2.c calls become TinkerLog.i. The process kill becomes TinkerServiceInternals.killTinkerPatchServiceProcess, the success flag becomes isSuccess, and the raw path becomes rawPatchFilePath. The two inherited helpers become deleteRawPatchFile and checkIfNeedKill, and the event post becomes EventBus.getDefault().post. I keep the @Override annotation on purpose. If the name or signature is wrong, the build fails instead of the method silently never running.

I considered wrapping the unclear calls in local helpers and leaving them in place. That only hides the problem and still depends on names the libraries do not expose. Renaming to the real API is the smaller and more honest fix. The control flow, the log tags and the log messages stay exactly as they are. The only reworded text is the inline comment that names checkIfNeedKill.

Edge cases stay as they are today. A null result still returns before anything else runs. A failed result still skips the event, the file deletion and any restart. Because result is captured by the anonymous Runnable, it must stay effectively final, and it does, since nothing reassigns it. restartProcess still kills its own pid, so nothing after that call runs.

Other code has to move with this. TinkerManager switches to UpgradePatchRetry, TinkerLog and TinkerInstaller.install, whose argument order (load reporter, then patch reporter, then patch listener) I need to check against the library. The invite and partner activities switch to the named Weibo, QQ and support-library types, and initView becomes initViews there, which probably means the base activity needs a look too. A test should pin the behaviour down. A null result should do nothing but log. A failed result should post no EventTinker and delete nothing. A success where checkIfNeedKill is false should delete the raw file, post the event on the main thread and only log. A success where a kill is needed in the background should restart the process.